The recently-used secrets feature has no way to reach its data through the vault database. The repository and the insert logic expect the database to hand them a DAO for the recently_used_secrets_entry table, but it does not. Without one, recording a secret as recently used and filtering by recently used cannot work.

VaultDatabase currently declares abstract DAO properties such as expandStatusForSearchDao and currentFilterFreshChambersDao, but nothing for recently_used_secrets_entry. Callers like SecretRepository's RECENTLY_USED branch and InsertRecentlyUsedSecret call getRecentlyUsedDao() and read the DAO's payload as the backing VaultDatabase_Impl. So the database class has to expose that accessor. The DAO type that serves this table is KeysetWrapper. The name is unclear, but it is what builds the EntryDao kinds 9 and 10, so I type the property as KeysetWrapper and import it. I do not invent a new RecentlyUsedDao type.

I follow the existing pattern and add an abstract val. The generated VaultDatabase_Impl then overrides getRecentlyUsedDao() with the same volatile, double-checked lazy construction the other DAOs use. A short comment records which table the property serves. A test should check that getRecentlyUsedDao() returns the same instance on repeated calls. It should also check that the instance's payload is the database itself, and that MIN/MAX over an empty table are handled as the callers expect.